Renaming a device through updateDescription gives no check on what actually reaches the device. The device expects the description as command 0x41 with a fixed 240-byte field, short names padded with zero bytes. Any other framing probably makes the rename fail or come out garbled on the device, even when the call reports success. The exact bytes sent need to be guaranteed.

The fake device in DeviceEntryTest reads request bytes into a frame buffer until it meets the 0x03 terminator. It uses only frame[3] to pick the reply command, then throws the bytes away. So the description test only checks that the call returns TRUE and that state.summary becomes "Hall". It never checks the bytes written. I will keep the whole frame, including the terminating 0x03 that the loop leaves out, in a field the test can read. The field is volatile because the fake device thread writes it and the test thread reads it. It is stored before the reply is written, and the test awaits that reply, so the value is there by the time of the assertion.

The assertion should pin down command 0x41 and a payload of "Hall" zero-padded to exactly 240 bytes. For the expected frame I reuse FrameCodecTest.reply, which assumes requests and replies use the same frame layout. That needs a quick check. The encoder behind updateDescription probably has to be fixed in the same change to pad or truncate to 240 bytes. Names longer than 240 bytes deserve a look too.